In the home feed, a post that has no board shows its author's avatar, but nothing checks that this avatar is there or that tapping it opens the author's profile. Users rely on that tap to reach the poster. It should be covered by a test.

BrowseJobsTest already checks that u1's home feed holds exactly the posts from the people, boards and tags u1 follows, p11 among them. It says nothing about how a row looks or what a tap on it does. A post without a board probably shows the author's avatar where the board image would go. If that wiring breaks, the set-of-posts check still passes and no one notices.

I'll extend that same test instead of writing a new one, since the fixture, with p11 in the feed, is already set up. I'll find the p11 row in HomeFeedsFragment and click post_user_avatar. After idling, I'll assert that a ProfileFragment is shown and that its user_name reads "Fay Ono", presumably p11's author. That pins down both that the view is present and that the tap goes to the right person. The only other thing needed is the ProfileFragment import.